Some composables, such as the entry selection actions menu and the account settings rows, set their arrangement through an unclear helper, `t30`, whose meaning is not obvious. The arrangement should read as standard Compose values, so readers can see the layout intent while the rendered layout stays the same.

Right now `entrySelectionActionsContent` builds its `Column` with `verticalArrangement = t30.c`. The account settings row uses `horizontalArrangement = t30.a`. Neither name says what arrangement it gives, so anyone changing spacing has to look up `t30` first. From how they are used, `t30.c` is probably top arrangement for a column and `t30.a` is probably start arrangement for a row. I'm writing them as `Arrangement.Top` and `Arrangement.Start` from `androidx.compose.foundation.layout`, importing `Arrangement` in place of `t30`. I'm not adding a local alias or wrapper, because that would bring back the same lookup problem.

This should change no behaviour, so I'll confirm the mapping for each member before swapping it. Other files probably still use `t30`, and any member I can't map with confidence stays as it is. `bh.a.m` and `bh.a.k` are just as unclear, but I'm leaving the alignments for separate work. A screenshot or layout test should pin down that the selection actions column and the settings row keep their child positions, including when `state.allSelected` toggles which items appear.